The download callback reports success even when the download failed. After a non-2xx response, or an error partway through writing the file, the handler still gets a success message. It can also get a "download finished" message when the byte counts happen to match. Interceptors then run both their failure and success hooks for one call. A failed download should report only failure.

Today the handler's success message is sent from an inner `finally` that only checks `handler != null`. The comment there admits this: success follows a failure message, so both interceptor hooks run. The outer `finally` sends progress and the downloaded-finish message whenever `mDownloadedSize == mTotalFileSize`. That can be true even on failure. For a non-2xx status both sizes may still be equal, for example when nothing was expected or a resumed file was already complete. In that case a failed call also reports completion. Size equality alone cannot tell a clean run from a failed one.

I'll track outcome explicitly. I add a local flag that starts as failed and is cleared only as the last step of the 2xx branch, after the write loop finishes without throwing. The non-2xx branch and any exception leave it set. I then gate both the finish/progress block and the success message on it, and keep the existing size check for finish so short reads still report nothing. Starting from "failed" is deliberate: any new early exit or exception defaults to no success. Checking the status code again in the `finally` blocks would miss exceptions thrown during writing. The misleading comment goes away.

Tests should pin down three cases:
- A non-2xx response yields only the failure message.
- An IOException mid-stream yields no success and no finish.
- A complete 2xx download yields progress, finish and success.

Callers that relied on success always arriving probably need a look.